The test names and doc comments in this suite begin with short codes such as B3, A6, P3, P4, A12, A5, C2 and P1. Nothing in the code explains them, so a reader who sees one in a failure report cannot tell what it means without a key kept elsewhere. The sentence after each code already says what the test checks, so the code only adds noise. Please drop these codes from test names and class comments so that each test is named only by the behaviour it checks. All tests should still run and behave exactly as they do now.

`MiscJobsTest` and `MiscLoggedOutJobsTest` name each test with a backticked sentence that opens with a code like "B3", "P4" or "C2". The class KDoc comments list the same codes next to the features. The sentence after each code already describes the behaviour fully, so the codes carry no information a reader can use. They are probably keys into some outside checklist. My aim is a readable name, so I will remove each code along with its trailing space and leave the sentence as it is.

One code is more than a label. `MiscJobsTest` overrides `member` and sets `lastName` to "DEBUGMODE" only when `test.methodName.startsWith("P4")`. The app shows its debug tools only to members with that surname. If I rename the debug tools test and leave this check alone, the prefix never matches, the member keeps an ordinary surname, and the debug tools test fails when it looks for those tools on the account tab. That failure would not point back to the rename, so the condition has to change together with the name.

The smallest fix is to match on the new opening words, "a debug member". I could also mark the test with an annotation or a flag that the override reads, which would not depend on wording. That adds machinery for a single test, though, and the `TestName` rule approach already works. I will keep the prefix match and reword the override's comment so it names "the debug tools test" and not a code.

With a prefix match, I need to be sure no other test in `MiscJobsTest` starts with "a debug member". The other names start with "back after", "on the third", "when the backend" and "the prototype", so only the intended test gets the special surname. `startsWith` is still the right check; `contains` would be looser for no benefit. The `@After` hook that resets user 1001's `lastName` to "Morgan" stays as it is and still cleans up after the debug test. I will rewrite both class comments so they list the features in words, without the codes.

Other test classes in the project probably use the same coding scheme, and they need the same treatment so the naming stays consistent. I should search each one for logic that reads method names, the way this override does. I also need to check whether any build configuration, CI filter or documentation selects tests by these codes. If so, it has to move to the new names or to class-level selection, or those tests will quietly stop being picked up.

To check the result, I will run both classes and confirm every renamed test is found and passes. The debug tools test matters most. Its passing shows the override still gives that member the DEBUGMODE surname, since it cannot find the debug tools without it. The biometric, review prompt, waiting room and prototype sign-up tests should pass as before, because their bodies and the rest of the class setup are untouched. The same applies to the maintenance banner, analytics and registration-complete tests in `MiscLoggedOutJobsTest`.